Core helpers like the global app state, device info, sorting, whitespace checks, dialog listener and updater live in scattered packages such as the tutor core and utilities packages. We want them grouped under one mobile core package so the mobile app's shared pieces sit together, and every caller must keep compiling and behave the same.

This login-style activity pulls WGlobal from com.wt.tutor.core and WDeviceUtil, WSortUtil and WStringWhiteSpaceUtil from com.wt.tutor.utillites. Those classes now belong in com.wt.tutor.mobile.core. The new WStringWhiteSpaceUtil, WDeviceUtil and WSortUtil there expose checkIsWhiteSpace, DEVICE_MODEL/DEVICE_RELEASE and sortList for both list types, so I only need to update the imports here and leave the code body alone. I could add forwarding classes in the old packages, but that keeps two homes alive. Updating the imports makes the move clean. WErrorMessageUtils and WShowDialogUtils stay in utillites because they are not moving.

Other activities, adapters and WBaseEntryActivity need the same import edits for WGlobal, WDialogListener, WUpdate and WServicePullToRefreshListView. WListScrollListener stays in com.wt.tutor.core. I still need to check that the old copies are removed so no stale duplicates linger. There is no behaviour to test beyond a clean build. A sort test would be worth keeping, since sortList puts online rooms with space first, then full online rooms, then offline ones, each group keeping server order.